Several variables across the app have cryptic abbreviated names, such as the tabs adapter in MainActivity's onCreate, which makes the code hard to read and maintain. Rename them to descriptive names so their purpose is clear. Behaviour must not change.

In MainActivity.onCreate the PagerAdapter built from TabsAdapter is stored in a local called tadaptr. It is used once, in pager.setAdapter. The name is an unclear abbreviation. I'll rename it to tabsAdapter and update that one use. It is a method-local, so nothing outside onCreate can refer to it, and the rename has no effect at runtime.

The same cleanup runs through other classes. In VolumeFragment the fields rts, rgs and als become alarmTitles, ringerTitles and alertTitles. Each of those fields is used where it is created, where addTitle fills it, where its adapter is built, and where a picked title is inserted at index 0, and every one of those uses has to change with it. In ProfileFragment and OurAppsActivity, the onItemClick parameter arg3 becomes id. No new test is needed. The project should compile, and the tabs, spinners and list clicks should behave as they did before.